The Hibernate proxy subclass for FederatedUserGroupMembershipEntity, and several sibling proxy classes, refer to the proxy interceptor types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are not names the Java compiler accepts for nested types in source, so these files do not build. That blocks the whole module. The wanted outcome is proxy classes that compile cleanly with the source-level names for ProxyConfiguration's nested types. Every intercepted call should keep forwarding to the interceptor exactly as it does now: same method handles, arguments and default values.

Right now this proxy class extends the entity and implements its accessors, the bytecode-enhancement read and write hooks, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. Each one delegates to the static intercept method on ProxyConfiguration's InterceptorDispatcher. It passes this, a cached Method, the packed arguments, a default value and the current $$_hibernate_interceptor field. The field and the parameter of $$_hibernate_set_interceptor are typed as the interceptor nested in ProxyConfiguration. The logic is fine. The problem is purely how those two nested types are spelled.

The cause is the dollar sign. ProxyConfiguration$Interceptor is the binary name of the nested type, the form a class file uses. Java source has to reach a member type through its enclosing type with a dot. As written, the two imports and every reference to them probably fail to resolve, and the file will not compile. The same pattern appears in the other proxy classes that change with this one: the consent client scope proxy, the revoked token proxy, the client scope attribute proxy and others. So I want one consistent spelling everywhere rather than a local fix.

I have two ways to do it. I could import the nested types and use the bare names Interceptor and InterceptorDispatcher. Or I could keep qualifying them through ProxyConfiguration with a dot. I prefer the qualified form at each use site. It maps one to one onto what is there now, so the edit stays mechanical and easy to review. It also avoids any ambiguity with a different type whose simple name is Interceptor. I will also correct the two imports to the dotted form. With qualified uses they are redundant but harmless. The thing to check is that no other single-type import in this file brings in a different type called Interceptor, because two single-type imports of the same simple name would clash. The import block above line 9 still needs a look for that.

Some identifiers contain dollar signs and stay as they are, because they are legal Java identifiers. That covers the class name FederatedUserGroupMembershipEntity$HibernateProxy, the $$_hibernate_interceptor field, and methods like $$_hibernate_read_userId and $$_hibernate_set_interceptor. Only the references to ProxyConfiguration's nested types change. Nothing in the call arguments moves. The Method handles, the empty or single-element argument arrays, the defaults of false for equals and 0 for hashCode, and the null elsewhere all stay identical. The casts to String, Boolean, Integer and LazyInitializer keep their meaning.

Beyond this file, every proxy class in the module with the dollar-sign spelling needs the same treatment, or the build still fails on the first one missed. I will search the module for ProxyConfiguration$ to catch them all. That includes the ones whose bodies use the compact single-line call form, like the revoked token proxy, and the ones with different indentation, like the client scope attribute proxy.

For tests, the first thing to pin down is that the module compiles. Beyond that, a useful check is to install a recording interceptor through $$_hibernate_set_interceptor. Then invoke each accessor and each read or write hook, and assert the interceptor sees the expected Method and arguments. Equals and hashCode deserve their own assertions. Their results are cast to Boolean and Integer and unboxed, so the test should confirm the values come back correctly and that a null result would surface as an exception. That behaviour stays as it is. A test that calls a method before any interceptor is set would also document that the field starts out null.